The procedure that toggles the MEAT game rule wraps each rule lookup in an explicit cast to GameRules.BooleanValue and imports GameRules only to make that cast. Related effect procedures wrap plain false arguments in needless parentheses. This noise makes the code harder to read and review. Please tidy these spots so the code reads cleanly, while the MEAT rule and the applied effects behave exactly as they do now.

In PlayermeatProcedure, two mirrored branches check whether the player's inventory holds any of six items. One branch sets the MEAT rule to true, and the other, its exact negation, sets it to false. Both fetch the rule with m_46170_(HashSlingingSlasherModGameRules.MEAT) and cast the result to GameRules.BooleanValue before calling m_46246_ with the value and world.m_7654_(). That cast is the only reason the GameRules import is there.

The cast is probably redundant. If MEAT is declared as a key typed to the boolean rule value, the lookup already returns that type, so I can drop the cast and the import and call m_46246_ directly. I still need to check how MEAT is declared in HashSlingingSlasherModGameRules. If it is a raw or wildcard key, the cast is doing real work, and without it the code won't compile. I'm not touching the item conditions, so the comment asking that both lists change together still holds. In the effect procedures, the (false) arguments to the MobEffectInstance constructor become plain false. That is purely cosmetic: the durations (5 and 20), the amplifiers (1 and 15) and the surrounding checks stay the same.

None of this should change behaviour, so the main check is that the project still compiles with no new warnings. A useful in-game check is that holding one of the six items sets MEAT to true, and that holding none of them sets it back to false.